ProfileCircleImageView fails when it is given a drawable that is not a ColorDrawable but reports no intrinsic size, such as a shape or gradient drawable. Creating the bitmap breaks on the invalid size, so no image is shown. Such drawables should render like colour drawables do.

Today drawableToBitmap only gives ColorDrawable the small fallback bitmap, which is 2x2. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 for those, for example ones with no fixed size. createBitmap rejects a width or height that is not positive and throws IllegalArgumentException. The existing handling only expects running out of memory, which it says returns null, so this case probably escapes as a crash instead of just drawing nothing new.

The fix is to widen the fallback condition. Any drawable with a width or height of 0 or less gets the same 2x2 bitmap as a ColorDrawable. I keep the ColorDrawable check so its behaviour plainly stays the same. I also update the doc comment to match. I considered sizing such drawables from the view's own width and height instead, but the view may not be laid out yet. The super constructor calls this before the fields are set up, so the fixed fallback is the safer choice. A test should cover three cases: a drawable reporting -1 for both sizes, one reporting a positive width but 0 height, and a normal-sized drawable. The first two should get a 2x2 bitmap and the third its full intrinsic size.